Deleting titles or chapters in edit mode is unreliable. When a title with a large chapter is deleted, its folder can come back on storage afterwards, or a folder that no title in the list stands for is left behind. The lists on screen change from outside the main thread. The ticked items also stay selected, so the next edit mode starts with a stale selection. After a delete, the folders on storage, hidden ones included, should match the titles listed and stay that way. The selection should be empty, and the screen should update cleanly.

Right now `deleteItems` copies the list it is given and walks through it. For an `ImprovedChapterInfo` it calls `removeFileFromStorageSpace` and `delete` on `item.path`, then removes the item from `chapters`. For an `ImprovedTitleInfo` past index 0 it first switches to title 0 if that title is selected. It then deletes every path and removes the title from `titles`. This all happens wherever `deleteItems` runs, which is probably a background thread, so the lists the adapters show change off the main thread. The list passed in, which is the adapter's selection, is never cleared.

Reappearing folders have a likely cause. While the delete walks a big folder, a save running alongside can write a file, such as an info file, under the old path. The recursive delete then either misses it or the folder gets recreated. To stop this I move the folder aside to a hidden `.deleted-<nanoTime>` name before deleting. For a title I put it next to the folder, in its parent. For a chapter I put it in the chapter folder's grandparent. Once the rename succeeds, the old path is free at once and nothing written later lands in the tree being deleted. If `renameTo` fails, I fall back to deleting the folder in place. Storage accounting and the delete then both use whichever file was actually deleted. I could have kept deleting in place and tried to lock out the save, but the rename needs no coordination with other code.

The changes to `chapters` and `titles` go through `AsyncExecutor.executeOnMainThread`, matching how the delete task treats the shown lists. The selection is read first into a local copy, then cleared on the main thread, so edit mode starts empty next time. The `selectTitle(0)` call stays where it is. The hidden folders are deleted in the same pass, so none should stay behind. The test checks this directly.

The test in `MainScreenTest` needs `layChapter` to build many pages, so it takes a page count and returns the chapter folder. Deleting a title with a 600-page chapter should leave the path gone, `TitlesAdapter.selectedItems` empty, and the list showing uncategorized, Vagabond and Kingdom. After that the folders under the parent directory should equal the titles' folder names. This check repeats after a short sleep and idling the main looper, so a late write or a leftover hidden folder fails it. Deleting a chapter should also check that its folder no longer exists, and the folder check should run again.